The corner-badge logic in ServiceIconView is hard to follow. The "clear the bottom drawable" case is written out twice: once for groups or banner services without a tint, and once for every other service. The same nesting exists in the other ServiceIconView for service-group action types. Please flatten it so one branch sets the badge and one clears it. Behaviour must stay exactly the same, including when a view is reused.

Today the binding first checks whether serviceIcon is a ServiceGroup or BannerService. Inside that check it tests tintColor. If a tint is set, it puts the BadgeDrawableFactory.getGroupBottomBadge drawable on the bottom end (RTL) or bottom start (LTR). If no tint is set, it clears that same side. The outer else clears the side again with identical code. Both paths without a badge do the same thing, so the whole check reduces to one condition: a group or banner service that has a tint. That gets the badge, and everything else falls into the single clearing branch. I prefer one combined condition to pulling the clear into a helper, because a helper would still leave the nested ifs and their duplicate branches.

The other ServiceIconView uses the same shape for ServiceActionType.SERVICE_GROUP, so I'll flatten it the same way. There its reset comment should say it clears a drawable left by a tinted type 9 service.

A test should pin down four cases, each in RTL and LTR. A tinted group or banner gets the badge on the correct side. An untinted one gets that side cleared. An ordinary service gets that side cleared. Rebinding a reused view from a tinted group to a plain service removes the badge.